After swiping the main pager to another page, the bottom tab bar still highlights the old tab, and the action bar title does not follow the newly shown page. Tapping a tab works, but a swipe should also move the highlight and the title to the tab of the page it lands on. Otherwise the UI contradicts what is on screen.

Right now the pager listener in MainActivity sets mIsScrolling to true on SCROLL_STATE_DRAGGING and clears it only on SCROLL_STATE_IDLE. On a swipe, though, ViewPager usually fires onPageSelected while it is still settling, after the finger lifts and before it reaches idle. The flag is still true at that point, so setCurrentItem(position) is skipped and the tab highlight never moves. currentTabIndex is not updated either, so updateTitle probably keeps reading the old tab. My fix is to clear the flag on any state other than dragging, which includes settling. I also assign currentTabIndex alongside setCurrentItem. Page changes during an active drag stay ignored, as before, but the page a swipe settles on is honoured.

The test should fake-drag the pager about 60% of its width to the left, let it go idle, and call updateTitle. It then checks that the current item is 1, that tab 1's tv_control has app_focus_color, that tab 0's has app_normal_color, and that the action bar title matches the second WebView's title.